On the journal screen, tapping "add rating" or the cellar entry does the opposite of what it should. Users who have cellar access and a complete profile are sent to the login screen. Users who lack access or have an unfinished profile get the product picker or the cellar view instead. The picker and cellar should open only when ratings are enabled, the user has cellar access and the profile is complete; everyone else should go to login. The fragment also needs to keep building against the reworked rating view model, wishlist view model and rating item APIs.

Right now `onAddRatingClick` opens the `ProductPickerDialog` when `isRatingsEnabled` is true and either `hasCellarAccess()` is false or `isProfileComplete` is false. `onCellarClick` uses the same test to navigate to `R.id.Home`. Every other case starts the login activity with a source tag. The comment above `onAddRatingClick` describes this inverted condition as if it were intended, and `onCellarClick` says it uses the same condition. So the comment and the code agree with each other but not with what the feature needs.

The cause is a misplaced negation. Each clause is negated and joined with "or", which is exactly the complement of "has access and profile complete". The outer `isRatingsEnabled` check is correct. Because the two handlers share the same expression, fixing only one would leave them out of step, so I change both. I also rewrite the comment so it states the real rule: the picker opens only when ratings are enabled and the user has cellar access and a complete profile.

I could pull the condition into one shared helper on the view model. But the existing comment on `onCellarClick` already ties the two handlers together, and the fix itself is small. So I keep the inline form and write it positively, `hasCellarAccess() && isProfileComplete`. That is easier to check than the negated version. The redundant parentheses stay so each handler still visibly mirrors the other.

The rest of the work is keeping the fragment in line with API changes that probably land elsewhere at the same time. On the rating view model, `filterLiveData` becomes `filter`. On the rating and wishlist view models, `getEvent(...)` becomes `getActionEvents(...)`, with the same event keys "fetchVariantsForWishlist" and "RatingUpsert". `getEventStatus("RatingDelete")` keeps its name. On the rating item, `isUnknown` is now called as a function, `isUnknown()`. The explicit getters `getWineNameId()`, `getWineNameDisplay()`, `getWineImageId()`, `getVintage()` and `getRatingId()` become property reads. On the icon dialog, `setIconColours(...)` becomes an assignment to `iconColours`.

All of these are mechanical, but `isUnknown` appears in several places: the binding that picks producer and rating text, the `highlighted` flag, the wishlist add branch, the delete logging branch, and the click that chooses between the offer screen and the edit screen. Missing one would fail to compile, so I check each one. I also check that `vintage` still gives a non-null Int for `putInt`, and that `wineImageId` is still nullable so the null guard before `TextUtils.isDigitsOnly` stays meaningful.

A test should cover the four combinations of cellar access and profile completeness with ratings enabled, plus ratings disabled. With access and a complete profile, the add button must show the picker and the cellar button must navigate to Home. In every other combination, and whenever ratings are disabled, both must start the login intent with their own source tag. Observer wiring deserves a quick check too: filter changes should still refresh the filters button, an upsert action event should still show the saved snackbar, and the wishlist fetch event should still reach `onWishlistFetched`.